The full-screen host cannot start the profile flow on the take-over sign-in screen, even when the profile state asks for it. Editing a cart item also opens the product screen with no deal data at all, so the item's instance id is lost and the edit cannot target that item. Both should carry through.

The profile nav host picks its start destination from a two-way if. It goes to Signup when redirectToSignUp is true and to Signin otherwise. There is no way to land on the take-over sign-in screen, so I'll turn it into a `when` with three branches. The take-over redirect comes first, then sign-up, then the default sign-in. That puts take-over ahead if both flags are set, and I think that's the right precedence, but it's worth confirming. The redirectToTakeOverSignIn flag on the profile state and the TakeOverSignIn route probably need to exist or be added in other files.

In toProductNavigationData, any dealData with default params currently maps to null. That drops prodInstanceId, which is the only thing a cart item edit sets. So when the params are default but prodInstanceId is present, I'll build a ProductNavigationDealData holding just productInstanceId, and keep null when it's absent. The non-default path stays as it is. I'll check that isDefaultParams ignores prodInstanceId, since that's why the id gets lost. Tests should cover each start-destination flag, and default deal data both with and without an instance id.